The EJB stubs' `getEJBHome` casts the raw reference from `read_Object()` directly to `EJBHome` before narrowing it. An unnarrowed IIOP reference may not be an `EJBHome`, so that cast can throw `ClassCastException`. Make the home lookup rely on narrowing alone, consistently across all stubs.

In `__APARFilesetService_Stub`, the `_get_EJBHome` path reads the reply with `_in.read_Object()`. It then applies `(EJBHome)` to that reference, passes the result to `PortableRemoteObject.narrow` along with the lazily loaded `javax.ejb.EJBHome` class, and casts again. The inner cast is the problem. `read_Object` returns a generic CORBA object reference, which need not implement `EJBHome` until it is narrowed. A Java cast at that point can throw before `narrow` gets a chance to produce the typed stub. `narrow` accepts an `Object`, so the inner cast does nothing useful.

The fix is to drop only the inner cast and keep the outer one on `narrow`'s result. The lazy `ejbHomeClass` initialisation and the `ApplicationException` handling stay as they are. The same pattern appears in the other generated stubs, and they all need the same one-line change. Others not yet touched probably still need a search. A test should return a plain, unnarrowed CORBA reference from `_get_EJBHome`. It should check that `getEJBHome` yields a usable `EJBHome` and does not throw `ClassCastException`.